In the remote playback screen, dragging the progress bar while a video is still playing, before it has ever been paused, shows a wrong time and seeks to the wrong place. The seek position and the time label both use a stop point that is only set on pause. Dragging during playback should behave the same as dragging after a pause.

The progress handler calls seekTo(percent, stopPts) and computes the label time as percent times (stopPts minus getStartPts()), divided by 1000 to get seconds, then shown as minutes and seconds. The existing comment says stopPts stays 0 until the first pause. So if the user drags while playing without having paused, the span is computed from an unset end point. The label is nonsense and the seek target is wrong. onStartTrackingTouch already calls pausePlay(), but that happens after the drag begins and does not set stopPts.

When the drag starts and is_Play is true, I'll capture stopPts from binding.localPlayer.getEndPts() before pausing. If playback is already paused, the value captured at pause is kept. Setting it once at touch start keeps the span stable for the whole drag, unlike reading it on every progress tick. There are two seek bar listeners with the same onStartTrackingTouch body, so both need this, and the comment about stopPts should be updated. A test should drag during playback with no prior pause and check that the label and seek target use the current end pts.